Several UI test classes carry their own private copy of the same helper that picks an entry from the most recently opened popup menu. ArticleScreenTest and LoungeArticlesTest both have one, with the same body. Every new screen test that needs to tap a menu entry would have to copy it again. I want one shared version that all community window tests can use. That keeps the copies from drifting apart and keeps the test classes short.

Today each test class defines its own private static chooseMenuItem. It takes the latest PopupMenu from ShadowPopupMenu and finds the item by id. It asserts the item is visible, with the item's title in the failure message. Then it calls the shadow's OnMenuItemClickListener and settles. ArticleScreenTest extends the abstract CommunityWindowTest, which already holds the shared click, clickTab and settle helpers, so that is the natural home. LoungeArticlesTest extends LoungeWindowTest instead. For it to reach the base version, LoungeWindowTest probably needs to descend from CommunityWindowTest; I still need to check that. I make the helper protected static so subclasses and their static helpers can call it. Putting it in a separate utility class would not work as well, because it depends on settle, which lives in the base class.

Once the copies are deleted, their shadowOf and ShadowPopupMenu imports may become unused. The PopupMenu and MenuItem imports may also go unused, depending on other uses in those classes. In the same pass I am unifying the duplicated waitFor loops on the public AgainstCommunityServer.waitFor. No new test is needed. The existing article and lounge menu tests, such as delete and report, should keep passing. The "is hidden" assertion should still fail clearly when an entry is not visible.